The menu-selection dialog for opening a table or a take-away order has three problems. When only one take-away menu exists, the dialog jumps straight to the take-time panel, so that menu's services are never offered and the guest count stays at zero. When a take-away menu is picked a second time, the take time shown can differ from the one sent with the order. And a successful open is reported to the caller as a failure, then a success, then a failure again. Menus with services should always offer them, the time shown should be the time sent, and a success should be reported exactly once.

Today, when `dataList` holds exactly one menu, `OrderSelectMenuDialog` hides `v1`, shows `v3`, sets `menuid` from that menu, calls `setTimeInfo()` and marks `str_layout` as "v3". That skips whatever a tap on the menu would do, including the services panel `v2`. So the only take-away menu can never offer its `Menu_Service` rows, and nothing feeds the adult count. I want the single-menu launch to behave as if the menu were tapped: keep `v1` visible, relabel the back button as cancel, and call `onItemClick(grid, null, 0, 0)`. That way the same logic that decides between services and the time panel runs in both cases, and I don't keep a second copy of it in the launch branch. The menu panel then stays in view only when the menu has no dishes.

`setTimeInfo()` resets `time` to now plus 30 and relabels `btn1`–`btn3`, but it leaves `lbl_time` and the highlighted button as they were. If a user picks a menu, chooses `btn2`, goes back and picks the menu again, the label still shows the `btn2` time while `time` has quietly gone back to plus 30, and that is what gets sent. I'll make `setTimeInfo()` also write `lbl_time`, deselect `btn_select`, select `btn1` and store it as `btn_select`, so the reset is visible and agrees with what is sent.

Once v3 can be entered through `onItemClick`, `btn_v3_prev` can't depend on `str_layout` being "v3" any more. The real question is whether a services step came before the time panel. So I'll branch on `sDataList.isEmpty()`. With no services, back goes to the menu list, or dismisses when there is only one menu. Otherwise it returns to the services panel. I probably need to check that `sDataList` is refilled on every menu pick, so that a stale list from an earlier menu doesn't steer this branch.

On success, the response handler calls the overridden `dismiss()`, which fires `callBack.onFail()`. Then it calls `onSuccess`, and then `dismiss()` again after the try block, which reports another failure. I'll close the dialog through `OrderSelectMenuDialog.super.dismiss()` before `onSuccess`, and move the remaining `dismiss()` into the `JSONException` catch. That way only an unreadable answer reports `onFail`. The Javadoc on `dismiss()` and the inline comments need to say this.

The tests go in `TableScreenTest`. The first inserts a `Menu_Service` row for take-away menu 2 with one adult, opens the take-away grid and taps the first entry. It checks that `v2` is visible, adds the service, goes through `btn_next`, `btn_v3_next` and `btn_confirm`, and asserts that the started intent carries `adult` equal to 1.

The second adds a second all-day take-away menu, 98, whose dishes are copied from menu 2, so that the menu list stays. It picks "Asporto", presses `btn2`, goes back, picks again, reads `lbl_time`, confirms, and asserts that the label ends with the intent's `takeTime`.

The third calls `OrderSelectMenuDialog.present` directly for table 3 with an `IJsonObjectCallBack` that records each call. It picks "Pranzo e Cena" and confirms, then asserts that the recorded calls are exactly `["success"]` and that the dialog is no longer showing. That test needs the `IJsonObjectCallBack` import.

Each test adds the returned token to `opened` so the orders it opens are cleaned up.